This utility file no longer builds. It refers to a logging helper, a mediation logger type and a `Services.environment` property that cannot be resolved against the rest of the project. Other files in the same area have already been reworked to use the real type names. This file should compile against those same classes without any change in behaviour:

- debug HTTP response logging still happens,
- gzip failures are still reported under the "CAS.AI" tag,
- the User-Agent header is still added when one is available.

Today the file imports `LogHelper` from the adexpress `dynamicview` package and `MediationLogger` from `com.velvovik.mediation`. It calls `LogHelper.printAppended`, `printJoined` and `describe`, and reads `Services.environment.userAgent` in `addUserAgent`. None of these resolve. The helper in that package is `a_2`, and another file already calls `a_2.g(": ", e)` to format a throwable. So the methods I need are probably `s` for the debug append-and-print, `l(6, message, suffix, "CAS.AI")` for the leveled log, and `g` for the description. The listener type the mediation code exposes is `MediationListener`, and the user agent probably lives on `Services.deviceInfo`. I still want to confirm that property exists with a nullable `userAgent`.

I'll import `a_2 as LogHelper` and `MediationListener as MediationLogger` rather than rename every use. That keeps `executeRequest(builder, logger: MediationLogger)` and the other signatures as they are, and matches how sibling files alias odd names like `AdError2` and `Conditions`. The name `a_2` is unclear in meaning, so the alias keeps the call sites readable.

Some of these members are internal to other modules, and some public functions here would return such types. I'll add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE`. Widening visibility in the other modules would touch far more code.

Edge cases:
- A null `userAgent` must still skip the header.
- The gzip failure path must keep logging at level 6 with the "CAS.AI" tag and the `": "` separator.

A test should check three things. `addUserAgent` sets the header only when a value exists. A debug-mode `readResponseBody` still logs the response message, host and elapsed milliseconds. The project builds.